When the offline map is already installed and the server publishes a newer one, the settings screen never offers the download again. It only does so when no map exists. Users should be offered the newer map, and otherwise see the delete option.

Helper.isMapHaveUpdate returns true when the server date is 0. Otherwise it requires mapUpdateSeconds == 0 and dif > 3600 together. That makes sense only with no local map. Once a map exists its date is non-zero, so a newer server map, even a day later, is never reported. The fix is to make the second test an OR: no local map, or the server more than an hour newer, means an update. The one-hour margin stays the same, so small clock differences are ignored.

SettingsActivity.isMapHaveUpdate currently only switches the button to "startDownload". I'll have it set "startDownload" or "delete" in both cases. The receiver's extra call after a completed download then becomes redundant, probably. A test should start with no map and expect download. After installing with the matching server date it should expect delete, and after a server date one day later it should expect download again.